Search results pagination misbehaves. When a new non-null results list arrives, it is displayed but never stored after the first load, so the presenter keeps working from stale data. The next-page size is computed one row too large. A second page request can also fire while one is already loading if there are fewer than two real rows. Results should stay current and page requests should be sized and guarded correctly.

In onSearchResultsLoaded, the presenter stores searchResults only while this.searchResults is null. Any later non-null list is shown but the field keeps the first list, so later logic works from old data. I'll make every new non-null list replace the stored one by assigning whenever the reference differs. A plain unconditional assignment would do the same; the reference check just skips a self-assignment. The null/placeholder and empty/no-results behaviour stays as it is, and the Javadoc needs rewording to match. In loadNextPageIfNeeded, remainingProperties is currently getTotalProperties() minus adapterPosition. adapterPosition is zero-based, so the rows already loaded number adapterPosition + 1, and the remainder is overcounted by one. I'll subtract adapterPosition + 1. The Javadoc example then becomes min(50 - 20, 20).

The in-flight guard currently returns early only when adapterProgressVisible is true and findSearchResultsBasePosition() is at least two. With zero or one real row, a duplicate request can go out. I'll guard on adapterProgressVisible alone. Tests should check four things: a second non-null list replaces the stored one; with total 50 and position 19 the requested size is 20; near the end the size is exactly total minus loaded rows, never one too many; and no request fires while progress is visible, even with a single real row.